The view binding classes, such as GalleryItemRecyclerHeaderBinding and the lock and language-list bindings, are built on unclear local types (a_2, d_2, a b() method, R.ViewId). That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should implement the standard interface, expose getRoot(), and look up children through the standard helper with normal R.id ids.

Right now each binding implements a_2, returns its root from an overridden b(), and finds children through d_2.f(rootView, id) using ids from R.ViewId. In GalleryItemRecyclerHeaderBinding that means the only required child, tv_tip, is resolved through d_2.f and cast to TextView. When it comes back null, the code throws directly with the resource name, with no labelled break block. These names say nothing about what they do. Code elsewhere that expects a ViewBinding, calling getRoot(), cannot use these classes as they stand.

My plan is to swap each class to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById with R.id. I could keep a_2 and just add an adapter, but that leaves two parallel abstractions. So I am doing a straight rename across all the binding classes together. The lookup order, the null checks and the cast of the root stay as they are. Anything that still calls b(), or refers to R.ViewId, probably needs a look and an update as well. A test should inflate each layout, check that getRoot() returns the root view, and check that a missing tv_tip still throws with that id's name.